The recharge screen's view binding looks up every view by a hard-coded number instead of by the resource's name. Whenever resources are added or reordered those numbers can point at the wrong view or none, and the screen then fails at bind time with a "required view not found" or wrong-type error. Nobody reading the class can tell which layout element each number means. The binding should refer to views by their named resource IDs, so that it follows the layout through resource changes and a missing ID shows up when building rather than on a user's device.

Today the RechargeActivity_ViewBinding constructor hands integer literals such as 2131296840 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These cover the title bar, the balance and price text views, the price grid, the WeChat, Alipay, UnionPay and ABC payment rows with their icons, marks and info texts, the pay button, the price field and the holiday views. The numbers are resource IDs frozen at a single moment. Resource IDs are assigned when the project builds and shift when resources change, so a frozen literal quietly goes stale. When that happens findRequiredView throws because nothing carries that ID, or castView throws because the view it finds has the wrong type.

The fix is to import com.velvarel.jinzhuang.R and pass R.id.* references everywhere a literal is used now. R is the single source of truth: it is regenerated on every build, so the reference always resolves to the current value, and a name that no longer exists becomes a compile error instead of a runtime crash. I considered updating the literals to today's values, but that only postpones the same breakage. Gathering the numbers into a separate constants holder would also copy values that belong to R. Nothing is gained by either.

The structure of the class must not change. For each clickable row (clPayWeChat, clPayZhiFuBao, clPayUnion, clPayAbc, clHolidayActivity and btnPay) the view is fetched once with findRequiredView, cast with castView, kept in its view* field and given a DebouncingOnClickListener that calls target.onViewClicked(v). The findRequiredView call and its castView must use the same R.id, as the literals did, so the field and the listener keep referring to the same instance and unbind can still detach it. The description strings ("field 'clPayWeChat' and method 'onViewClicked'" and the rest) stay as they are, so error messages stay the same.

The main risk is choosing the wrong name for a number. Several IDs do not follow the field names: clPayWeChat maps to ll_pay_wx, clPayZhiFuBao to ll_pay_zb, and clHolidayActivity to iv_holiday_close. Each has to be matched to the element in the recharge layout that really has the expected type. A ConstraintLayout field bound to something that is really an ImageView would fail in castView. The @BindView annotations in RechargeActivity do not always name the same IDs the binding will use; for example the activity has cl_holiday_activity and several _alt names. Probably the layout is what decides, and the annotations and this class should end up agreeing with it, so that still needs a look.

The same problem exists elsewhere. The RechargeStatusActivity, BalanceWithdrawSelectEditActivity and SearchChildAccountActivity bindings take the same literal-to-R.id conversion with their own R import, and the @BindView annotations in RechargeActivity move from numbers to names as well. In BalanceWithdrawSelectEditActivity the field view2131296955 keeps its numeric name. That is only an identifier and changes nothing at runtime. Other binding classes probably have the same pattern and should be checked.

A test should inflate the recharge layout, build the binding against a RechargeActivity, and assert that every field is non-null and of its declared type: TitleBar, GridView, EditText, ConstraintLayout, Button, ImageView, TextView. It should then click each payment row, the holiday view and the pay button, and check that onViewClicked receives that view. After unbind, the fields should be null and the click listeners removed. A type mismatch such as the one between clHolidayActivity and iv_holiday_close would fail this test immediately.